On the invite-join screen, the department list request always swaps in the normal, empty or error page when it finishes. If the list view is hidden at that moment, because another view is showing in its place, the late callback still takes over the page. State changes should only happen while the list is actually visible.

Today the network callbacks in InviteJoinActivity call setLoadErrorView, setNormalView or setLoadEmptyView unconditionally. That holds on error, on a non-empty department list, on an empty list, and on a non-1 status that shows the server msg in a toast. When lv is not visible, because the screen has moved on to some other content, a response that arrives late still flips the load-state page and covers what the user is looking at. My fix is to guard each of those calls with lv.getVisibility() == View.VISIBLE.

I keep the rest of the work unguarded. Setting teamName, building NewZuZhiJiaGouAdapter, calling setFromInviteJoinActivity and setTeamNameAndId, and lv.setAdapter still run, so the data is ready if the list is shown again later. The error logging and the msg2 toast also stay as they are. I check the view rather than adding a separate state flag, because lv's visibility already records whether the list is on screen. Something probably needs a look: does anything restore the page state when lv becomes visible again after a skipped update?

A test should load the screen with lv visible and confirm each outcome still reaches its page. It should then hide lv before the response arrives and check that the page state stays the same while the adapter is still set.